Event handler methods across the phone app's activities and fragments, including AccountRefillFragment, are marked with an annotation from com.b.a whose name, l, is unclear. Readers cannot tell that these are bus subscribers. They should carry the event bus library's standard subscribe annotation, so handler registration is explicit and the code is readable.

In AccountRefillFragment, onAccountRefillVerifyTask(StateMarker) and onGetAccountsListTask(Account[]) are the methods task results are delivered to. Both carry @l from com.b.a. An Otto-style bus finds handlers by looking for its own Subscribe annotation on public single-argument methods. Any mismatch between the marker and the annotation type the bus expects means results are probably never delivered. Naming com.squareup.otto.Subscribe directly removes that doubt. I prefer this to keeping a local alias or wrapper annotation, because the bus does not understand indirection. The imported simple name keeps the style of the files that import it, and the activities that spell out the full name keep doing so.

onGetAccountsListTask also has @Override. Otto does not read annotations from interfaces or superclasses, so the annotation has to stay on the concrete method. Every subscriber in the app has to switch at once. That includes the activities and fragments for accounts, deposits, credits, cards, currency rates and bank details. Any remaining use of com.b.a, and the bus setup itself, still need a look. A test should register the fragment, post a StateMarker and an Account[], and check that both handlers run.